The loudspeaker dialog's coroutine that loads the free broadcast counts does not line up with the dialog it works on or with the request helper it calls. It uses field and function names that do not match, so the free small/big broadcast label cannot be filled. It should fetch the free counts through the existing broadcast-kv request, store them on the dialog, and show the count for the current page.

Today `LoudSpeakerBroadcastKvCoroutine` reads `dialog.repository`, but `LoudSpeakerDialog` names its `RoomCommonRepository` field `loadingDialog`, which is a misleading name for a repository. The coroutine writes and reads `dialog.freeBean`, while the dialog declares `freeData`. It also passes `BroadcastKvCoroutine(repository, json)` to `executeRequest` as if it were a constructor, but the request helper is the suspend function `broadcastKvCoroutine`. I plan to rename the dialog field to `repository` and update its assignment in `onViewCreated`. In the coroutine I will use `freeData` and call `broadcastKvCoroutine` inside a block passed to `executeRequest`. That probably matches how `executeRequest` expects a suspending block, but I still need to check its signature.

I will also narrow `broadcastKvCoroutine`'s return type to `BaseResponse<LoudSpeakerFreeBean>?` so callers see the payload type. The null-repository path does not change. No request runs, the response stays null, and the else branch calls `ToastUtils.e` with a null message. A test should check two things. With code 200 on page 0, the label uses `small_broadcast`, and on any other page it uses `big_broadcast`. A non-200 response leaves `freeData` untouched and shows the toast.